The view models turn request beans into query-parameter maps through a helper that lives in the catch-all `Utils` class. That mixes object-to-map conversion in with unrelated helpers. Callers should reach this conversion from a data-focused home instead, with exactly the same requests sent.

Today `getReceiptList` in `HomeMyModel` passes the token and `Utils.bean2Map(request)` to `getReceiptList` on the API service. `DemandViewModel`, `HomeSearchModel`, `StoreManagerModel` and `ShopStoreViewModel` use the same pattern with their own request objects. The need is organisational, not a bug. `bean2Map` is about data conversion and belongs beside other data helpers, not in a general `Utils`. I switch every call site to `DataUtil.bean2Map` and swap the import in each file. I don't leave a forwarding method in `Utils`, because keeping two entry points would let new code keep using the old one.

The parameters each endpoint receives must not change. `DataUtil.bean2Map` has to produce the same keys, value formatting and null-field handling as the old method. I still need to confirm that across the whole project, and that no other callers of `Utils.bean2Map` remain. A test should pin down the map produced for a representative request bean, including fields left null.